The guide screen's full-screen test calls the player's enterFullScreen and exitFullScreen directly. It never checks that tapping the player's own full-screen button turns the screen to landscape and back to portrait. Pressing that button needs a player that has loaded and reported ready. The steps that get it there live only inside GuideListTest. Any guide-screen test should be able to get a ready player the same way, without copying those steps.

Right now GuideListTest gets the player ready with its own inline steps. It sends the system connectivity broadcast so the YouTube player view loads its page, then idles the main looper. It searches the view tree under youtube_player_view for the WebView and pulls the "YouTubePlayerBridge" JavaScript interface from the shadow. It calls sendYouTubeIFrameAPIReady and sendReady, and idles the looper again. Its private findWebView does the search. GuideScreenTest needs the same ready player before it can click fullscreen_button. The button's handler probably only toggles once the player is ready. Copying the steps would leave two copies, so I'm moving them into the shared Backend helper class that the tests already use.

I'll add a static method to Backend that takes the Activity, does those steps and returns the WebView. GuideListTest still asserts on the last loaded URL through that WebView. The recursive findWebView moves along as a private helper that uses the imported ViewGroup, and the move leaves GuideListTest's ConnectivityManager and YouTubePlayerBridge imports unused. GuideScreenTest then calls the helper and clicks the full-screen button twice. It should assert that the requested orientation is landscape after the first click and portrait after the second. That pins down the real button path, not the direct player calls.